Calling getTopActivityName or getTopPackageName in AppUtil can crash the app with an index-out-of-bounds exception when the system returns no running tasks. Both helpers should handle that case gracefully and report that no top activity or package is known, so callers are not brought down by an empty task list.

Right now both helpers ask ActivityManager for getRunningTasks(1) and immediately call get(0) on the result. They assume the list always holds at least one entry. That assumption fails when the list is empty, which is probably a real possibility because the platform restricts what getRunningTasks reports. In that case get(0) throws and the caller crashes. The fix is to keep the returned list in a local, check isEmpty(), and return null when nothing is there. Returning null fits a String-returning helper, and callers can test for it. I prefer that to catching the exception, since the empty list is an expected result and not an error. A single-line ternary is enough for the class name. For the package name, an early return keeps the existing topActivity variable readable.

I need to import java.util.List. The return contract changes to possibly null, so callers should probably be checked for null handling. A test should mock ActivityManager to return an empty list and assert null from both methods. It should also assert that a single task still yields its class name and package name.